The management configuration screen can crash, and its connect timeout misbehaves. If a connection, login or base-station failure callback arrives when the progress dialog was never created, the fragment throws a null-pointer exception. Starting a second connect attempt can leave an earlier 120-second timeout pending, which then reports a false Wi-Fi failure partway through the new attempt. Users can also submit the form with the server port left blank. The failure callbacks should never crash, each attempt should have exactly one live timeout, and a blank port should be rejected with a "port cannot be empty" message before anything is written.

In the connect flow, the fragment posts a delayed message to `progressHandler` with `sendEmptyMessageDelayed(1, 120000L)`. The comment there says that if the progress dialog is still up after 120 s, the handler reports a Wi-Fi connect failure. The failure callbacks cancel it with `removeMessages(DEADLY_DISMISS)`, and so does the delayed success step. Nothing clears an earlier pending timeout when a new attempt starts, though. If a user retries quickly, the first attempt's timeout can still fire during the second attempt. `DEADLY_DISMISS` is probably the constant whose value is 1, but I still need to confirm that.

My fix is to remove any pending `DEADLY_DISMISS` right before the new timeout is posted. Each attempt then owns exactly one timeout. I prefer this to tracking attempt IDs or adding a flag, because the rest of the class already cancels the timeout through `removeMessages(DEADLY_DISMISS)`. If the constant turns out not to equal 1, the send and the removals are mismatched. In that case the literal 1 should become the constant, and I will check this before finishing.

Every failure callback calls `mAlertDialog.dismiss()` without a guard. That covers `connectFailed`, `connectRouteFailed`, `connectManagementFailed`, `loginFailed`, `onWifiConnectFail`, `onCheckBaseStationError`, and the `CHECK_FE_DONGLE_FAIL` branch of the status handler. `mAlertDialog` is only assigned once the progress dialog is built. A callback that arrives before that, or on a path that never shows the dialog, dereferences null and crashes the fragment. Wrapping each dismiss in a null check is the smallest change that works.

With the guard in place, the rest of each handler still runs. That means resetting `DeviceConfig.setTrustedFlag(false)`, removing the timeout, showing the error dialog or toast, and, in some handlers, making `mTvJump` visible. So the user still sees the failure. I am not clearing `mAlertDialog` to null after dismissing. Callers may reuse it, and that needs a closer look before changing its lifecycle.

The blank port goes in at the very top of `writeFeConfig`. If `mEtDomainPort` is empty, it shows a short toast with `R.string.mg_port_not_null` and returns. The check sits before the `mRlConnectSucess` visibility shortcut, so a blank port is rejected even when the screen already shows a successful connection. Validating here, before the values are copied into the entity and compared with `oldConfigEntity`, keeps an empty string out of any later port parsing. `R.string.mg_port_not_null` has to exist in every locale's string resources. If it does not already, it must be added. The early return happens before any dialog or timeout is set up, so there is nothing to clean up. Whitespace-only input still passes `TextUtils.isEmpty`. Trimming may be worth considering, but I am keeping the check narrow for now.

Tests should pin down several behaviours. Each failure callback must be safe to invoke while `mAlertDialog` is null and must still clear the timeout. Starting a connect twice must leave only one pending timeout message on `progressHandler`. Calling `writeFeConfig` with an empty port must show the toast and skip both the write and the already-connected shortcut. A non-empty port must go down the existing path unchanged.